When the web card's authorization-URL fetch resumes after suspending, the continuation starts the whole fetch over instead of using the URL string it was resumed with, and a failed fetch is not raised. It should take the delivered URL, or rethrow the failure, so building the card proceeds correctly.

Right now WebCardUrlContinuation.invokeSuspend stores the incoming result, sets the sign bit in stateBits, and then calls WebCardViewModel.fetchAuthorizationUrl again with null arguments, passing itself as the continuation. The comment claims this hands the object back to the fetch as its own continuation, but the fetch keeps its own state. So the call simply reissues the fetch with nulls and throws away the value the resumption delivered. If the fetch failed, that failure is never surfaced at all.

I want the resumed value to be the outcome. First I call ResultKt.throwOnFailure(result) so a failure propagates from here, then I treat result itself as the fetched URL. The existing COROUTINE_SUSPENDED check and the URL-building code that follows it can stay as they are. I also rewrite the comment to describe this. A test should resume the continuation with a URL string and check the built URL comes from that string with no second fetch. Resuming with a failure should rethrow that exception.